In a channel's article list that has a focus gallery header on top, tapping the last article should open that article's detail screen. Today nothing checks this, so an off-by-one between list positions and adapter items could open the wrong article, or none, without anyone noticing. We want automated coverage that pins down that the last row opens the right article.

The existing older-screens tests open a channel's ArticleListActivity with nid 2184, wait until its adapter holds four ArticleListItem entries, and then move on to the headline list. None of them taps a row. With a focus gallery attached as a list header, the ListView's positions are shifted by the header count relative to the data items. A click handler that indexes the data with the raw position, or that forgets the header, would fail on the last row: it would either run past the end or pick the wrong entry. That is the case worth pinning down.

I'll add a test that builds the same channel, waits for the four items, and asserts there is exactly one header view, so the position arithmetic is explicit. It takes the fourth item's ArticleListBean.ArticleEntry, clicks list position 4 through performItemClick with the adapter's item id, and checks that the next started activity carries that entry's id as the "id" string extra. Asserting the id, not just that some activity started, catches an off-by-one that opens a neighbouring article. The test needs an import for ArticleListBean. Whether the click handler already subtracts the header count still needs a look. If it doesn't, the test should fail, and the fix belongs in that handler.